An owner who logs out while a property's detail screen is still open in the back stack sees an error toast on the way to the login screen. Logout empties the local tables, and as that property screen closes it reloads the owner's property list. Because nothing is stored locally any more, that reload asks the server for properties updated after no date, and this fails instead of quietly returning nothing. Logging out should end the session and land on the login screen cleanly, with no stray error toast. The logout test should guard this path.

The logout test today seeds a cleaner, opens the profile over the cleaner home screen, taps logout, and confirms the dialog. It then checks three things: the next started activity is the login flow with FLAG_ACTIVITY_CLEAR_TASK, ParseUser has no current user, and the seeded session token is rejected with "Invalid session token". Nothing else is open under the profile, so nothing reacts to logout emptying the local tables. The owner failure cannot surface in this test.

The cause is the property screen reloading the list while it finishes after logout. The incremental load probably takes its "updated after" date from the newest stored row. With the tables empty there is no date, and the request errors out and shows a toast. I expect the real fix is in the data layer: with no date, either fetch without a lower bound or treat the empty result as normal. I still need to look at how loadBackendPropertyList builds that query. This test should lock in the visible outcome rather than the mechanism: that reload must produce no rows and no error toast.

So I will switch the test to an owner. I seed a property called "Beach House" and start MainActivityOwner through a real login, not a seeded session. Because of that, the session to check afterwards is the one ParseUser holds, so I read getSessionToken() before logging out and use it in place of the seeded token for the final AccountSeed.me check. From the properties page of the view pager I find the "Beach House" row and click it. I build the PropertyDetailActivity from the started intent and leave it alive. Then I open the profile from the home menu and log out as before.

Timing is the main edge case. The login intent can appear before the property screen reacts, so I wait in order. First I wait until the property activity is finishing. Then I wait until DataHandler reports loadBackendPropertyList is no longer running. Only then do I compare toast counts. I take the baseline count after idle(), once the screens are set up, so toasts from the earlier loads are not counted. The failure message carries the latest toast text so a regression explains itself.

After these waits, the test should still show the existing logout guarantees: the login screen is started with a cleared task, the current user is null, and the old session token is rejected. On top of that it should show that no new toast appeared during logout. The new imports cover RecyclerView, LoginFlowTest, DataHandler, OwnerSeed, and PropertyDetailActivity. I will also assign `home` so the existing teardown sees the owner activity.